The title-only top bar drawn by this factory does not show the title it should. Its title slot is filled from a shared object elsewhere rather than from the title body this factory already holds. The bar should display that title, with every other bar option left at its defaults.

FactoryProvider2 holds many small composable bodies behind one Function2 and picks one with switchIndex. In the top-bar branch it calls TopBarComposable.topBar and passes ScriptOpsKt.barTitle as the title. The argument 254 marks every parameter except the title as defaulted. Depending on a separately defined barTitle ties this screen's title to code outside this provider, and the text the user sees may not be what is intended. I will switch to AppBars.topAppBar and build the title slot from this provider's own body at index 15. It gets wrapped with ComposableLambdaKt.composableLambdaInstance using a fixed key and tracked set to false.

That body captures nothing, so a plain non-tracking instance is enough. I don't need a remembered lambda or a restartable wrapper. The null, 0.0f and 254 defaults stay as they are, so only the title changes. Two things need a check. Case 15 must really be the title body. The key -1630241346 must not clash with other lambda keys in this class. A test should confirm the bar renders index 15's title text and that the other slots keep their defaults.